In the chat list, the assistant's streaming reply replays its entrance fade-in each time a new chunk of text arrives, so the bubble keeps flickering while the answer is written out. Each message should animate in once only, and the typing dots should not pile up loops after a quick stop and restart.

Right now animateIn only checks whether position < animateFrom and otherwise runs the animation. It never moves animateFrom forward when it animates a row, so every rebind from updateStreaming goes through alpha 0 and the translationY of 26f again. That is the flicker. My fix is to move animateFrom past a position the first time that position animates. I only do this when position < messages.size, because the input row sits after the messages and may be bound first. If the input row moved the start point, the real messages would lose their entrance. The typing dots have a similar flaw. pulse posts a new lambda on each call, and stopDots only clears running and cancels the dot animations. So a stop followed quickly by a start can leave an old posted call alive next to the new loop. I'll keep the Runnable in one field so stopDots can call removeCallbacks on it.

In the test, I let the main looper idle for 400 ms after addAssistant so the first entrance animation can finish. Then, after updateStreaming, I assert that the row's alpha is 1f, which shows the rebind did not replay the animation.